The adapter calls that bind and read integer columns take a detour through the raw ColumnAdapter type before casting to ColumnAdapter<Integer, Long>. This makes them hard to read and loses type clarity. Each call should use a single typed adapter reference, with the same behaviour as before.

In RecordWriteQuery the count adapter is held in a raw ColumnAdapter local. It is then cast again to ColumnAdapter<Integer, Long> at the point where encode is called, and the result goes to statement.bindLong at index 0. SessionBinder and SessionMapper2 do the same thing inline: a raw cast followed by a generic cast for statusAdapter, typeAdapter and sortAdapter. The raw step adds nothing. It only makes the generic cast unchecked from a raw type and clutters every call.

I will type the local countAdapter as ColumnAdapter<Integer, Long> directly and call encode on it. In the other files I will drop the middle raw cast and keep one generic cast per call. Casts are erased at runtime, so behaviour, argument order and bind indices stay the same. Encode and decode still need to pair on the same adapter, sortAdapter most of all. The remaining files that use this pattern probably need the same treatment and still need a look. A test should check that round trips of count, status, type and mode give back the original values.